The user activity tab fragment calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as l, i0, k2 and m. These do not match the library's public API, so the paging scroll listener and the list refresh cannot be relied on. The fragment should use the library's real method names, with paging and list updates behaving as intended.

The fragment bumps currentPage and attaches a scroll listener through recyclerView.l(...). Inside onScrolled it reads the item count via layoutManager.i0() and the last visible position via k2(). It then loads the next page once the last visible item is within 5 of the end. After each feed item is appended to feedItems, it calls feedAdapter.m(). None of these names belong to the public RecyclerView API, so the code does not read against the documented library and likely will not compile against it. The matching calls are addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I'm mapping each one to that API and leaving the logic as it is: the threshold, the per-item notification, and the current behaviour where a malformed entry aborts the rest of the page. A wrapper or shim would just hide the problem.

The sibling fragments and ViewMemesGroupActivity use the same odd names and get the same renames. TabGroupMemesUserFragment also still overrides callbacks named a, b and e, which probably needs a separate look. A test should scroll near the end and check that exactly one next-page request fires, and that added items show up in the list.